Tests that need a clean slate of database singletons can only get one through the helper that also resets the edition, the database name and the shared folders. Some tests need just the open-file reset without the rest. One test builds an earlier install's database and then starts fresh; another resets before booting the app as Android does. Make that reset available on its own.

Right now `start` begins by using reflection to null the static `instance` field of DatabaseProvider, DatabaseHelper, ChordDatabase, ExtrasDbHelper and MainDatabase. Only after that does it set the edition, the database name and the shared folders map. A test that has written an earlier install's user database needs to close it and forget those singletons before the app opens its own files. The same goes for a test that lets the launcher set everything up. Neither test can call `start` at that point, because it would also overwrite settings and clear the shared folders the test depends on.

So I'm moving the loop into its own public static method, `forgetOpenFiles`, and `start` will call it first. Behaviour of `start` does not change. The method still throws Exception because of the reflective access. It only nulls the references and does not close anything, so callers close the helper themselves first, as the splash test does with DatabaseHelper. The new tests exercise both uses. One resets in a @Before before each start run. The other resets partway through a test and then expects the app to find and offer the earlier user database.